The client's connection handling with the remote AIDL service is fragile. When a new bind attempt replaces an existing connection, the old one is dropped without being unbound, so service connections can leak. Disconnecting can crash with an IllegalArgumentException if the service is no longer bound. The bind retry creates a fresh Handler on whatever thread it runs on rather than using the machine's own handler. Binder-thread callbacks check the cluster registration table without coordinating with other threads. The singleton reference may also not be visible across threads. Connections should be cleaned up reliably, and these paths should be thread-consistent.

Right now, `connServer` replaces `clientAIDLServiceConnection` with a fresh `MyAidlServiceConnection` on every attempt. If an old connection object exists, it just sets the field to null. That abandons a binding that may still be registered with the system, so it leaks. The disconnect path does the opposite: it calls `context.unbindService(clientAIDLServiceConnection)` unconditionally. If the connection is null, or was never actually bound, Android throws an IllegalArgumentException, and that takes down the teardown.

I want one small helper that unbinds only when a connection object exists and swallows the IllegalArgumentException. Both places will use it: before the field is nulled in `connServer`, and in the disconnect routine. I'd rather not track a separate "is bound" flag. The exception is the platform's own signal that the binding is gone, and a flag would be one more piece of state to keep consistent across the retry loop. The disconnect routine still nulls the field right after unbinding, so a second disconnect is harmless.

The retry in `bindServer` uses `new Handler().postDelayed(...)`. That relies on the caller being on a looper thread. The comment claims it runs on the main looper via CONN_SERVER_TASK, but that is only true as long as nobody calls it from elsewhere. `mHandler` already exists for main-thread dispatch, so posting the delayed `connServer` there makes the target looper explicit and avoids allocating a handler per retry. I'll update the comment to match. The retry still re-enters the synchronized `connServer`, so the current state still decides whether a new bind happens.

On the threading side, the binder callbacks for JSON and parcel messages run on binder threads. They call `getClusterRegTable().containsKey(...)` while registration probably mutates the table from other threads. I'll take the lookup under `synchronized (clusterRegTable)` and keep only the boolean result outside the lock, so message construction and `mHandler` dispatch don't hold the lock. This only helps if the register and unregister code also synchronizes on the same `clusterRegTable` object. I still need to check that, and fix the writers if they don't, along with any iteration over the table. The `instance` field gets `volatile` so the lazily built singleton is published safely. That matters especially because the comment says the instance is reset so the next `getInstance` builds a new machine. `getInstance` should be checked to confirm it uses a double-checked pattern that relies on this.

A test should cover three things. First, repeated failed binds followed by a new attempt call `unbindService` for each superseded connection. Second, disconnecting when nothing is bound, or when `unbindService` throws, does not propagate an exception and still clears the fields. Third, the retry runnable lands on `mHandler`'s looper. A concurrent test that registers and unregisters cluster IDs while binder callbacks fire would show the lookup no longer races with the writers, assuming those writers lock the same object.